In HomeFragment, the amount field in the transfer dialog gets a watcher named as if it were for phone numbers. The runnable posted after loading the stored banner is named as if it reloads bills. These names hide what the code does. Each should be named for its real job.

Today montant_dialog gets a PhoneNumberWatcher, even though the field holds an amount. After the banner list is read and bannerIndex is set to bannerList.size(), the worker thread posts a ReloadBillsRunnable to the main looper. That class's own doc says it does the same thing as ShowReplyDialogRunnable, showing the reply dialog from HomeFragment's statics. Nothing there reloads bills. So the names are wrong, and the next reader will be misled about both call sites.

I'll rename the runnable in place, since its body is fine. For the amount field I'll add a separate watcher that reads HomeFragment.montantInput and HomeFragment.hostActivity. From 7 characters on, each change hides the keyboard through hostActivity. I won't rename PhoneNumberWatcher itself, because other phone fields probably still use it; I'll check. I also need to confirm that montantInput is the field this dialog edits. A test should check that the keyboard is not hidden below 7 characters, is hidden at 7 and above, and that the banner dialog still appears.